In `findValidByType`, the local variable holding the looked-up record is named `vm`, which reads like a view-model. It is really the `PageResult` mapped from an `EventRecord`. Please rename it to something that says it is the model being checked against its date window. This makes the method easier to read for whoever maintains the repository next. Behaviour must not change.

Right now `findValidByType` fetches the first `EventRecord` matching the card type through `database.findFirstMapped` and maps it with `toModel`, storing the result in `vm`. It returns null if nothing is found. Otherwise it parses the title as the start date and the subtitle as the end date, using the dashed year-month-day pattern. It returns the record only when the current time falls between those bounds, and it swallows `NullPointerException` and `ParseException`. The name `vm` suggests a view-model layer that isn't involved here. Since the value comes out of `toModel`, `model` is the natural name.

This is a pure rename inside the method. The variable is local, so nothing outside the method refers to it. Every use needs updating together: the null check, the two parse calls and the return inside the window check. The inclusive bounds, the exception handling and the fall-through past the catch block all stay as they are. No new test is needed. Any existing test of in-window, out-of-window and unparseable dates should still pass unchanged, and that confirms the rename has no effect on behaviour.